Several filler routines and activities call a shared helper class in the androidx.fragment.app package through single-letter names: a class `e` with methods `p`, `z` and `d`. At each call site it is unclear that these build a list from strings, append strings to an existing list, and return a random int below a bound. Anyone reading or changing these routines has to look up the helper each time. The helper and every caller should use descriptive names that state what each one does. Behaviour must not change, and every file that imports the helper should still compile.

In this file the routines call `e.p(...)` with five words to get an `ArrayList`, call `e.z(list, ...)` to append four more words, and call `e.d(n)` to get the value used as a divisor in the "Useless calculation" lines. Other files use the same three calls: the FillerActivity and DemoActivity classes and another FillerRoutines. A comment in one of those files even has to refer to "each e.z call", which shows how little the names tell a reader. Nothing is wrong with the behaviour. The only problem is that the names are opaque.

I could add comments at each call site, or wrap the helpers in ListUtils, which many of these routines already use. Comments would have to be repeated everywhere and would go stale. Wrapping would add an extra layer of indirection and leave the unclear names in place underneath. Renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt` fixes the problem at the source, and each call site becomes readable without anything else. I keep the package `androidx.fragment.app` so that only the simple class name changes in each import. Moving the package would ripple further than needed.

Every file that imports `androidx.fragment.app.e` has to switch its import and all its call sites at once, or it will not compile. That covers the files I know of and any others that use the class, so I will search the whole project for the old import and for `e.p`, `e.z` and `e.d`. Comments that mention the old names, such as the javadoc on `printShuffledPickWithDate`, should be updated as well. The name `addAll` on a static helper could be confused with `ArrayList.addAll`. The two-argument form (list, varargs) keeps the call sites distinct. I still need to check whether the helper class already defines a method called `addAll` with a clashing signature.

Edge cases stay exactly as they are. If `randomInt` can return zero, `number / divisor` still throws ArithmeticException, as the existing comments note. The int overflow and truncating division are unchanged. A test should check three things. `newArrayList` returns the given strings in order. `addAll` appends the extra items to the same list. `randomInt(n)` stays within the same range the old `d` produced. A full build also confirms that no reference to the old names is left.